The attribution step's payload in app.framework.core is a class named ErrorView. That name is misleading: the class is not a view or an error. It also clashes with another class of the same name, the view binding for the about list's header row. Readers confuse the two.

The payload type should have a name that says it carries attribution labels, and the binding should be named after its layout. Code that binds or receives labels, including the label-provider test, should use the clearer names.

Right now app.framework.core.ErrorView is an empty class. SdkLifecycleListener.onAttributionComplete receives it and dispatchAttributionComplete passes it on. WeatherHost stores it as its bound labels and hands it to registered listeners. A second ErrorView is the view binding for info_header_row. Sharing a name makes the code hard to read, and the core one is named for something it does not represent. I am renaming the core class to AttributionLabels, which matches the javadoc and the way everything uses it as "labels". I am renaming the binding to InfoHeaderRowBinding after its layout. I am not keeping aliases or wrappers, because nothing needs the old names.

Every reference has to move: the WeatherServiceResolver signature, WeatherHost's fields and methods, WeatherApplication's construction call, the listener parameter (errorView becomes labels), and callers of the binding that I still need to check. The test should keep pinning the same behaviour under the new types. The provider is the same object as Styleable's resolver, labels are already bound at startup, and binding new labels reaches a registered listener exactly once with that same instance.